The area-code list's item click handler uses unclear local names. The AreaCode it reads is called "mylove", and the PhoneSetting02 variable has the same name as its class. This makes the handler hard to read and easy to misread. The names should say what they hold. Behaviour stays the same.

In AreaCodeFragment's onItemClick, the tag of the clicked view is cast to AreaCode and stored as "mylove". The handler builds a PhoneSetting02, passes it the area and code, and replaces R.id.personal_content with it without adding to the back stack. The fragment variable is called "PhoneSetting02", which shadows the class name. Calls like PhoneSetting02.setCountryStr then read as static calls, and a real static reference inside that scope would resolve to the variable. I will rename them to areaCode and phoneSetting02 and update every use, including the replace call. The "PhoneSetting02" tag string stays as it is, because other code may look the fragment up by that tag.

This is only a rename, so nothing observable should change. The tag cast, the log line and the missing back-stack entry stay as they are. The same tidy-up fits "bindIntem" in PhoneSetting02 and createTestDatas in AlarmMessageListFragment, which builds real UI rows. No new test is needed beyond checking that selecting an area still opens PhoneSetting02 with the chosen country and code.